On the node list, once I scroll to the bottom and then apply a filter, the filtered results show only the first page and never load more. Opening a new list screen can also keep an old filter. Each filtered or freshly opened list should page from its own start.

The paging state lives in statics that outlive screens. startActivity already resets adapter, NodeListModel.endList and NodeListModel.offsetForward, but not filterRequest, so a filter from an earlier screen probably leaks into the next one. applyFilters stores the filter, rebuilds request with sort_by and clears the adapter's rows, but leaves endList and offsetForward as the last scroll left them. After the previous list reached its end, endList is still set, so the filtered list stops after its first page. I'll clear filterRequest in startActivity, and in applyFilters reset endList to false and offsetForward to 0.

Using 0 instead of the 1 that startActivity uses is deliberate: applyFilters starts the first-page request itself, and the next paging call must not be skipped as a repeat. I still need to confirm this against how NodeListModel compares offsets. Other screens keep similar stale statics, like FeedsModel's offset and the map flags, and those get fixed alongside. A test should scroll a phones list to its last row, apply a diagonal range, wait for the first ten rows, then scroll to the end again.